When a teacher taps the second picture in a student's answer, the picture viewer opens on the wrong picture, usually the first. A correction drawn there then lands on the wrong image. Tapping any picture should open the viewer on that picture, and the correction should apply to it.

In FragmentCorrectAction, the code that opens the viewer walks mEditDataList and builds the image path and attachment id lists. It sets position when mSelectId equals editData.index. The editor's click handler passes the layout's tag to onImageClicked, and that tag probably does not line up with the index of the image entries. So the match either lands on the wrong image or never happens, and position stays 0. I want one stable key used on both sides. The attachment id is already collected into mImgIdList and is what the drawing screen receives as pictureId, so I compare mSelectId to editData.attachmentId. The RichTextEditor listener must change to pass attchmentId instead of the tag. If no image matches, position still falls back to 0. I also update the comment's example to use ids.

The test should build an answer with text, a picture, more text and a second picture. Tapping the second picture must open the viewer with IMGPOSITION 1, and the drawing screen opened from the viewer must carry pictureId 7703.